The list fragments under BaseFragment each use different, mostly opaque names for the same lifecycle and helper calls. In SnapUpListFragment that means `G_()`, `s()`, `f()`, `b()`, `g()`, `h()`, `j()`, `E_()` and `layoutManager.o()`, plus its own names for the base-class hooks and flags. The sibling fragments use other names again. That makes the code hard to read, and overrides can easily fail to line up with the base class. These fragments should use the standard Fragment and RecyclerView method names and the same base-class hook and field names everywhere, with no change in behaviour.

SnapUpListFragment overrides a set of one- and two-letter methods whose purpose I can only infer from what they do. `G_()` resets the static `visibilityState` to 0, and `s()` sets it to 1. `f()` calls `ButterKnife.unbind`. `b(Bundle)` only calls super. On the helper side, `g(args)` stores the bundle, `h().getInt("cid")` reads it back, and `j()` and `E_()` supply the context. In `lazyLoad`, `layoutManager.o()` supplies the position once the list exists. Even the class's own comments have to explain these names, for example "set to 1 in s() and back to 0 in G_()". That shows how little the names say.

The base-class hooks have the same problem, and each sibling fragment names them differently. This one uses `inflateLayout`, `initViews`, `onLazyPrepare`, `isActive`, `isVisible` and `mActivity`. IndexDdqNewListFragment uses `onRoundVisible`, `loadData` and `mActivity`. DdqListFragment uses `initRecyclerView`, `isPageShown` and `attachedActivity`. PinListFragment uses `onStopVisible` and `initArgsAndInflate`. These fragments are meant to override the same BaseFragment members, so this is probably one base class read through several inconsistent labels. I want one vocabulary for all of them: `inflateContent`, `initView`, `checkRoundShow`, `lazyLoad`, `isShowing`, `isVisibleToUser` and `activity`. I should still check that BaseFragment really declares exactly these.

Wherever the meaning is clear from what the code does, I use the plain framework names. Those are `onResume`, `onPause`, `onDestroyView`, `onActivityCreated`, `setArguments`/`getArguments`, `getActivity`, `getContext`, `addItemDecoration` and `findFirstVisibleItemPosition`. I could add wrapper methods with readable names around the short ones. But that keeps two names for every call and would mislead anyone comparing the code against the Android docs. So the call sites should simply use the real names.

This is a naming change only, so behaviour must stay exactly as it is. The `visibilityState` static keeps its 0/1 semantics, now set in `onResume`/`onPause`. `lazyLoad` still does nothing unless `isVisibleToUser && isPrepared`, still sets the position to 1 first, and still loads only when there is no adapter and the activity is non-null. Otherwise it replaces the 1 with the first visible position. `onVisible` keeps its current recording calls unchanged. The empty `if (isShowing)` in the round hook stays empty. I refer to the activity field as `super.activity` here, which reads as the base field and avoids any clash with a local name.

Other places have to change along with this. `LogUtil` moves from `util.log` to `util.common`, so every import changes. Comments that mention the old hook names need updating: "until inflateContent reads the cid argument" and the `visibilityState` comment now naming `onPause`/`onResume`. The `lazyLoad` debug message should say `isVisibleToUser`. The sibling fragments need the same treatment, including IndexDdqNewListFragment's listener interface becoming `OnItemClickListener` with `onItemClick`. Remaining fragments I haven't gone through probably need similar edits, and all of them have to compile against the same base-class signatures.

For tests, first every fragment must compile with `@Override` on each renamed hook, which catches any mismatch with BaseFragment. Then a few behavioural checks. `newInstance(cid)` followed by `inflateContent` should yield that `categoryId`. `onResume` and `onPause` should set `visibilityState` to 0 and 1. `lazyLoad` with no adapter and an activity should call `initList` and `loadData(70004)`. With an adapter present it should call `setPosition` with 1 and then with the first visible position. With a null activity it should set the position to 1 and load nothing.